The consumption-history list loads but maps each server entry into a model that does not match what this endpoint returns, so the screens showing a user's spending records get the wrong shape of data. Each entry should come back as a record with its time (add_time) and description (info), so the consumer list can be shown correctly and kept apart from recharge records.

Right now ConsumerListTask builds the common request params plus pn and ps for paging. If response.ErrorMsg is non-empty it sends message 1002. It then uses Gson with a TypeToken to parse response.Content as a List<ConsumerInfo>, and deliverList posts the result as message 1001. ConsumerInfo is probably not the shape of a consumption entry, so fields are likely dropped or left empty. I want a small model holding just add_time and info. The name I'd like for it, ConsumerRecord, is currently used by ConsumerRecordAdapter2 for what are really recharge rows. So that adapter moves to a RechargeRecord type, freeing the name. Keeping ConsumerInfo and adding fields to it would mix two payloads in one class.

Inside this task the element type has to change everywhere it is stated: the cast in onPostExecute, the return type of fetchConsumerList, the local list, the TypeToken, fetchInBackground and deliverList. The generic is erased, so the cast to List<ConsumerRecord> in onPostExecute is unchecked, and any mismatch will show up later at whoever reads the list. That means the handler code that receives message 1001 from this task still needs a look, to make sure it casts to the new type. The paging params, the Integer.parseInt of ErrorMsg and the null return on failure stay as they are. A test should feed JSON with add_time and info fields and check that message 1001 carries a list of records with those values filled in. It should also check that an error message still produces 1002.